Outside applications need a way to send a user straight to one record in the matching screens, just to look at it. Today the only way in is the sign-in form, which leads to the general start page. The caller names the record in a cookie it hands over. The user should land on that record in information (read-only) mode, signed in as the configured database user. If the cookie names a record that does not belong to the given definition, a "wrong parameter" message quoting the value should appear. When the user goes back to the start page, the session should end instead of staying open.

Right now `LoginAdapter.login` does everything in one place. It refuses when all logins are blocked, reads the typed credentials and clears the password, and signs off any earlier sign-in in the session. It then runs the sign-in with its licence check, stores the user, the sign-in and the environment in the session, and registers the active user. Finally it clears the screen, builds the menu bar, shows the task bar and redirects to `MatchProcess.getStartPage()`. No path into the process skips the form, so an outside caller has nothing to aim at.

I'll pull the sign-in part into a private `signIn` that returns the `LoginHelper`. `login` keeps the screen work and the redirect to the start page. A new `external` action signs in with `StartStopServlet.getDatabaseUser()` and `getDatabasePassword()` and redirects to a new adapter inside `MatchProcess`. That adapter reads the cookie value, which the host puts in the session. I could copy the sign-in steps into the new entry instead, but then the blocked-logins check and the sign-off of a previous session would live in two places and drift apart. The external entry deliberately skips the menu bar and task bar, since the user only views one record. `MatchProcess` has to register the new adapter next to its other windows, and the host probably needs a way to open an adapter the way an outside caller does, which still needs a look.

Several cases need care. The cookie looks like a prefix, a definition number and a record key. A key that exists only under another definition must be rejected, not opened, and the message should quote the raw cookie value after the localized `wrong_parameter` text. A valid cookie should leave the primary record in `SessionAttr_PrimaryRecord` and set `Workmode` to false so nothing can be changed. Leaving for the start page must end the state rather than drop the user into the normal screens under the database user's name.

In the test setup the licence check always refuses, so the test can't go through `external` itself. Instead it builds the session a successful sign-in would leave, using an admin user whose id is the database user, and then opens the new adapter directly through the host. It should pin down the exact message list for "x/2/A1" and an empty list for "x/1/A1". For the valid cookie it should check that the primary record equals the one for definition 1 and key A1, and that `Workmode` is false. Last, it should check that opening the start page afterwards leaves the state ended.